The company aunt list in the aunts tab has no test showing that it loads in pages of ten and fetches more when the user scrolls past the first page. Add a test for this. The test also needs to create at least ten aunts in one run, and the random ID card numbers currently used can collide when an addition repeats a number that already exists.

Today the AuntListTest cases cover the personal list, but nothing checks paging on the company list. I plan a test that logs in as admin and adds ten aunts. It then switches the ViewPager `vp_pager` to page 1 and waits for the company RecyclerView to show exactly ten rows. It asserts that the page's SmartRefreshLayout `srl_refresh` has `mEnableLoadMore` set. Finally it triggers `autoLoadMore`, waits a second, and expects more than ten rows. Reading the private flag through `field` lets the test pin down that a full page turns load-more on. It also keeps the test from depending on scroll gestures under Robolectric.

The more fragile part is the test data. `idcard()` draws the three-digit sequence from `RND.nextInt(500) * 2`, so ten calls in a row can repeat a value. The server would probably refuse the duplicate and break the setup. I'll switch to a static counter that starts at a random offset below 400 and is taken mod 500. That way consecutive calls differ, and different runs still start at different points. The checksum logic stays as it is.